The spinner on the update wizard's target page does not behave reliably. It only starts turning when its progress is given through the setter. A progress bound to another value never starts or stops it. Once started, it keeps animating after its window is hidden and wastes work in the background. A bound value above one is also read as is, not capped at one the way the setter caps it. I want the spinner to turn whenever the progress is below zero, however that progress is supplied, and only while it is actually on screen.

Today CustomProgressIndicator starts and stops its timeline only from setProgress. A negative value there means indeterminate and calls startAnimation. Anything else stops it. Code that binds progressProperty() goes around that path entirely, so a bound negative value leaves the arc still and a bound change away from negative leaves it turning. startAnimation also never checks whether the control is showing. The timeline keeps writing animationPosition while the window is hidden or the control has left the scene. getProgress returns the raw property value, so a bound 1.5 reads as 1.5, while setProgress probably stores values above one as one.

The fix belongs on the property itself, not in more setter logic. I'll add a listener on progress that starts the animation for values below zero and stops it otherwise, so set and bound values go through the same rule. For visibility, I'll chain sceneProperty through windowProperty to showingProperty with flatMap, so a change of scene, of window or of showing state re-runs the same check on getProgress(). Then startAnimation, after its usual stopAnimation, returns early if scene?.window?.isShowing is not true. That way a control that is not showing never gets a timeline, and it gets one later from the showing listener. getProgress will coerce the value to at most 1.0, which should make the skin draw a full arc for a bound value above one. That still needs a look in how the arc length is computed.

Edge cases: setting a negative value while hidden must not start anything, and showing the window afterwards must. Repeated negative values must not stack timelines, which the existing stop-first in startAnimation already handles. Binding from 0.0 must leave the spinner still.

In the test file I also want to reuse the reflective trick that sets where a page's dialog answer goes. It currently lives inside pickFolder. It moves to a shared pick(page, path) helper next to the other test utilities, so pickFolder just hands over the captured page, and the ObjectProperty import goes with the helper.

The new test shows a bare CustomProgressIndicator in a window and finds its Arc. It samples the Rotate angle 300 ms apart to decide whether it turns. It should turn after setProgress(-1.0), stop once the window is hidden and resume once it is shown again. Then it binds progressProperty to a SimpleDoubleProperty: at 0.0 it stays still, and at -0.5 it turns. Setting the bound value to 1.5 should leave the arc length at -360.0, which shows the cap at one. The window is closed at the end.